Blended colour values sometimes come out a hair over the limit because of double rounding, for example 255.00000000000003 for a channel or 1.0000000000000002 for opacity. The fitter functions wrap these instead of clamping, so a fully saturated channel jumps to near 0 and a fully opaque colour turns almost transparent. Such values should stay at 255 and 1, the same as exact inputs.

Today ColorValueFitter copies the double straight into colorBeingChecked and wraps by 255 whenever the value is above 255. OpacityValueFitter does the same with opacityBeingChecked and wraps by 1 whenever the value is above 1. The comparisons are strict, so exact 255 and exact 1 survive. A blend's rounding error just past the limit does not: 255.00000000000003 wraps to a tiny value near 0, and 1.0000000000000002 wraps to a tiny opacity. The fix is to cast the input to float before wrapping. At float precision those tiny excesses disappear, so the value compares equal to 255 or 1 and is kept. I prefer this to adding an epsilon or a clamp because wrapping is the documented behaviour for real out-of-range values like 300 and -10, and those results hardly move at float precision. Color is said to keep float precision anyway, so the opacity cast gives up no real information.

The other copies of these fitters need the same treatment, and the javadoc here should mention the float precision. A test should pin 255.00000000000003 to 255 and 1.0000000000000002 to 1, and check that 300, -10, 1.25 and -0.25 still wrap to 45, 245, 0.25 and 0.75.